When BaseLayout is measured with an unspecified width or height mode, for example inside a scroll view, it reports -1 as its measured size for that dimension. It should report a real size instead, so that parents lay it out correctly rather than getting a negative dimension.

In onMeasure, BaseLayout first calls super.onMeasure. It then reads each spec's mode and size and sets a dimension to -1 when its mode is UNSPECIFIED. That -1 means the dimension is unknown, and it skips the ratio fit. The trouble is that setMeasuredDimension then receives width and height unchanged, so an unspecified dimension is stored as -1. A negative measured size is invalid and will probably break the parent's layout.

Because super.onMeasure has already run, RelativeLayout's own measurement is available through getMeasuredWidth and getMeasuredHeight. I fall back to those only where the dimension is still -1. Bounded dimensions, including ones the ratio fit computed, pass through as before. This is simpler than measuring the children again myself. A test should measure with UNSPECIFIED specs and check that the result is non-negative and equals the superclass's size. It should also check that EXACTLY or AT_MOST specs with a ratio give the same sizes as before.